In the change-phone click handler, the fragment manager is held under an unclear type name, p0_2, and fetched through an unclear activity.r() call. This makes the dialog-showing code hard to read and out of step with the standard AndroidX fragment API. It should read in plain FragmentManager and getSupportFragmentManager terms, and the option picker dialog should behave exactly as it does today.

ChangePhoneClickListener builds an OptionPickerDialog from a list of strings and attaches a DialogItemClickListener to it. It then gets a fragment manager with activity.r(), stores it as a p0_2, null-checks it against the message "getSupportFragmentManager(...)", and calls show(fragmentManager, ""). The check's own message already says what r() returns. The work across the project is to replace these unclear names with the real AndroidX ones. Other listeners are already moving from p0_2 to FragmentManager, and the dialog fragments are renaming l0, C and D to show, onCreate and onCreateView.

Here I only need to change the import and the local variable's type to androidx.fragment.app.FragmentManager and call getSupportFragmentManager() directly. This call already uses show, so that part stays. I need to confirm that OptionPickerDialog's show accepts a FragmentManager once it is renamed, and that no p0_2 references remain in this file. A test should check that tapping the phone option still shows the picker, with its items and click listener wired up as before.